The loop in BookUpdateTask that applies server book changes uses the index name `i2`, though no `i` exists in that scope. The same odd name appears in the id-joining loop in BookshelfPresenter. The name suggests a second index that is not there, which makes these loops harder to read and review. The index should have the ordinary name, and the behaviour of both loops must stay exactly as it is.

In BookUpdateTask the loop walks `list`. For each index it reads the entry as a BookChangeVer4.Data and applies it to the book matched by `_id`. It then reads the same entry again as `data2` and applies it to the SelfBook stored in `AppDatabase.getInstance().selfBookDao`. Finally it reads the entry a third time to get `novUpTm` and move `newestNovelTime` forward. All three reads use the counter `i2`. Since no other `i` is declared in that scope, the suffix is noise. It reads as if there were a second, nested index, and that is misleading in a loop that already reads the same element three times.

I will rename the counter to `i` everywhere it is used: the loop header, the first `list.get`, the `data2` lookup, and both calls in the `novUpTm` expression. Missing even one use would fail to compile, so every `list.get(i2)` has to change together. I am not merging the three repeated reads into one local variable. That would be a behavioural refactor and is out of scope for a rename. The null checks, the `isNewerTime` argument order and the start value of an empty `newestNovelTime` all stay as they are.

BookshelfPresenter has the same pattern over `syncLoadBooks`, where the index is also compared with `size() - 1` so that no trailing comma is added. I am renaming it there as well. No new test is needed, because a clean compile plus the existing behaviour covers it. Any existing test that checks the joined "a,b,c" string and the newest `novUpTm` should still pass unchanged.